The banner model's localized getters (nameWidthLanguage, imgAddrWithLanguage, imgAddrWithTextWithLanguage, smallIconUrlWithLanguage) and isGameCenter() are written against helpers with unclear names like m_2.g, r_2.b().d, m_2.c() and StringsKt.A. Nobody can tell at a glance what they check or read, so the language-fallback rules are hard to review or change. Other files that resolve the saved or system language have the same problem. These spots should use the standard, readable library and Kotlin calls, and they should behave exactly as they do today.

Each of the four localized getters starts the same way. It asks m_2.g whether LanguageUtils.cachedLanguage is unset. If so, it reads the "customLanguage" preference through r_2.b().d. When that value is "auto", it compares the system locale from com.blankj.utilcode.util.m_2.c().language against supportedLanguages[1] and [2] and otherwise falls back to entry 0. isGameCenter() runs StringsKt.A(it, address, false) twice on redirectAddr, once against GAME_CENTER_TEST_ADDR and once against GAME_CENTER_ADDR. None of these names says what it does. I have to infer from context that they mean "is blank", "read a string from shared preferences", "get the system locale" and "starts with, case-sensitive".

I plan to replace each one with the call it plainly stands for. The blank check becomes cachedLanguage.isBlank(). That only compiles if cachedLanguage is a non-null String, so I still need to check its declaration in app.language.LanguageUtils. The preference read becomes SPUtils.getInstance().getString("customLanguage"). I use the no-argument instance here because the current code uses r_2.b() with no name. Other call sites go through r_2.c(""), which maps to getInstance(""). Both should probably resolve to the same default store, but I want to confirm that before relying on it. getString returns an empty string when the key is missing. That never equals "auto", so a missing preference still goes to the non-auto branch.

The system-locale call needs care. This file already imports app.language.LanguageUtils for cachedLanguage and supportedLanguages, and the utility library also has a class called LanguageUtils. I'll keep the app import and write com.blankj.utilcode.util.LanguageUtils.getSystemLanguage() fully qualified inside the when, the same way the current code fully qualifies m_2. Importing the library class under an alias would work too, but it adds a second name for one call, and the qualified form keeps the diff small.

In isGameCenter() I'll use redirectAddr?.startsWith(prefix, false) == true for both addresses. A null redirectAddr still yields false. The explicit false keeps matching case-sensitive, as it is now. The order of the two checks and the short-circuit OR stay as they are. After that, the imports for kotlin.text.StringsKt, kotlin.text.m_2 and com.blankj.utilcode.util.r_2 have no users, so they go, and SPUtils comes in.

The same pattern appears elsewhere, so I'll fix those places together. TranslateRequest reads "customLanguage" and the system language. ForgotPwdActivity and ResendCountdownJob resolve currentLanguage the same way. LocalPayConfig reads and writes the per-account "_pay_local_code" key, where the write with false maps to put(key, value, false). In the files that also import app.language.LanguageUtils, I need to watch for the same name clash.

Tests should cover the fallback matrix for each getter with cachedLanguage blank. That means "auto" with a system language equal to entry 1, entry 2 and something else, plus a missing preference. They should also check that a non-blank cachedLanguage skips the preference read entirely. For isGameCenter() they should cover a null address, addresses starting with each of the two prefixes, an unrelated address, and a prefix differing only in case, which must stay false.